The water history consumption card is titled with the hot-water selector label instead of a consumption chart title. Its forecast toggle also uses a generic forecast string rather than the history screen's own label. Both texts should read correctly as history chart wording for water.

In WaterHistoryAnimatedContent, the DeviceConsumptionCardWithChart gets its cardLabel from R.string.history_utility_selection_hot_water_label. That string is probably meant for the utility selector, so the card header names a hot-water selection rather than describing the chart as consumption. The toggleableButtonLabel comes from R.string.forecast_consumption, which looks like a shared string not specific to the history screen. The fix is to point both at history-scoped resources: history_chartTitle_consumption for the title and history_button_forecastToggle_v2 for the toggle. I'm not adding new strings here.

I still need to check that both resource keys exist in every locale, or a lint or build failure can follow. I also need to check whether the old keys are now unused by this file and are still used elsewhere before anyone deletes them. Behaviour is otherwise unchanged: isEnabled, isToggled and onToggleForecast are untouched. A UI test should check that the card title and toggle text resolve to the new strings.